The parameter of getGStoreHealthList that becomes the request's search type is called whereFrom, so it reads like a screen or origin marker. The doc comment has to explain the mismatch. Callers should see from the signature alone what the value controls, so they pass the right thing.

Today getGStoreHealthList takes an int named whereFrom and passes it straight to req.setSearchType. That value is the search type. The method does nothing else with it. The Javadoc opens with a sentence whose only job is to say "whereFrom is sent as the search type", which shows the name is misleading. I want to rename the parameter to searchType and drop that sentence. I keep the rest of the comment, which describes the store name being sent only when a filter bean is given and the minimal request when the bean is null.

This is a pure rename. The parameter type and position stay the same, so call sites compile unchanged. Callers that name their own argument whereFrom probably deserve a look, but they need no edits. In the same spirit I am renaming the groupControlerView constructor parameter in HealthCertManageListPresent to view. No behaviour changes, so a test only needs to confirm that the passed value still ends up in setSearchType.